The donation screen's data-binding class no longer compiles. Its constructor runs code before calling the superclass constructor, which Java does not allow. It also calls a text-watcher helper that this code should not use. It imports the click-listener type from the wrong package. And the index callback is overridden under a method name the interface does not declare. The other binding classes are being brought in line in the same way. This one needs to build again and keep behaving exactly as it does now: the same views in the same slots, the same listeners, and the same donation actions when an index is selected.

Today the constructor of DonationFragmentBinding first collects the views into an Object[] ids through n_2.r(view, 27, null, idIndexMap). It then casts a number of entries into locals such as image17 and text19. Only after that does it call super with thirteen casts from the same array. Java requires the superclass constructor call to be the first statement, so this is a hard compile error and not a style issue. The comment above the call notes that the casts depend on the slot order matching the layout. Whatever I do must therefore keep every index exactly where it is.

The fix I prefer is to leave the public constructor as the only entry point and have it delegate with this(view, n_2.r(...)) to a private constructor that takes the view and the array. That private constructor can call super first, with the identical casts, and then do the local casts and tag clearing as before. I could instead inline n_2.r into every super argument, but that would call it thirteen times and walk the view tree repeatedly. A static factory would change how callers create the binding. The delegating pair keeps a single call to n_2.r and leaves the public signature alone. The other binding classes changing alongside this one use the same pattern, so the code stays uniform.

One edge case is that the argument to this(...) is evaluated before the object exists, so it can use only static members. idIndexMap probably is static, since it describes the layout, but I still need to check that. Everything after super keeps its current order. The tag clearing and the listener wiring, which runs only on the initial pass guarded by bit 2048, stay in place.

The text watchers currently go through TextBindingAdapters.setTextWatcher with three arguments. I want them on the androidx TextViewBindingAdapter that is already imported. Its setTextWatcher takes the view, before, on and after callbacks, plus a final attribute-changed listener. So I pass null for the three callbacks and onPriceChanged or onAmountChanged as the last argument. I still have to confirm that those two fields have the type the final parameter expects, because otherwise the two-way binding for the price and amount inputs would break. Once neither call uses the old helper, I drop its import.

The click listener type belongs to app.collections2, not listeners, so I correct that import. The method marked @Override is called onDonationAction, but the index callback interface it implements probably declares onItemSelected. The other bindings implementing it are moving from onItemClick to onItemSelected, which supports that. I rename the method and keep the donationAction parameter and the body, including the branch for action 1 that reads this.viewModel into a local and checks it for null. Elsewhere, any direct callers of the old name need a look.

A test should inflate the donation layout and build the binding. It should check that the public fields hold the expected views in the expected slots, because a mis-ordered cast would bind the wrong view without any error. It should also check that onItemSelected(1) reaches the view model and does nothing when the view model is null. Finally, it should check that typing into the price and amount inputs still notifies the registered listeners after the first binding pass.